The Java coroutine-starting helpers use receiver parameters named like `$this$startCoroutine` and `$this$startCoroutineCancellable`, and the private helper names its completion argument just `c`. These names are hard to read and say nothing about what each argument is for. The sibling runner helpers have the same problem with `$this$startCoroutineUndispatched` and `$this$runUndispatchedOrReturn`. I want these parameters to have descriptive names, such as the continuation being started, the suspending block, the completion and the scope, so that the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In CoroutineStarter, `startCoroutine` takes a continuation as a parameter called `$this$startCoroutine`, intercepts it, and calls `resumeCancellableWith` with `Unit.INSTANCE` and a null handler. Any Throwable goes to `resumeWithException`. That helper wraps the error with `ResultKt.createFailure`, passes it to `resumeWith`, and rethrows it through `sneakyThrow`. `startCoroutineCancellable` takes a Function2 named `$this$startCoroutineCancellable`. It creates the coroutine unintercepted with the receiver and completion, intercepts it, and resumes it with `onCancellation`. Nothing is broken. The issue is only that the `$this$...` names are unclear, and `c` in the helper hides the fact that it is always the completion.

I rename only the parameters: `continuation` for the thing being started, `block` for the suspending function, and `completion` in `resumeWithException`. That last name matches the argument passed from both call sites and the `completion` parameter already in the signatures. I also update the helper's doc comment to say "the completion". I could rename the methods themselves or change their shape, but callers refer to them by name, so I keep every method name, type and generic signature as it is. Java callers pass arguments by position, so renaming parameters does not affect them. Kotlin cannot use named arguments when calling these Java methods, so renaming cannot break any Kotlin call.

The same cleanup applies in CoroutineRunnersKt. `startCoroutineUndispatched` gets `block`. `runUndispatchedOrReturn` gets `scope`, which is used for the invoke, for `makeCompletingOnce`, and for `uCont` in `recoverStackTrace`. I have to rename every use, or the code will not compile. There is no real edge case here, because the control flow does not change. Existing tests are enough. They should still show that a setup failure reaches the completion as a failure and is also rethrown to the caller, and that an undispatched throw ends up as CompletedExceptionally.